The route interceptor saves the large-amount and new-register-coupon markers through one-off save calls on the search-history store. Other code probably reads these markers from the store's properties. The interceptor should write through those same properties so both sides share one source of truth.

Right now the interceptor walks the incoming tags. For each one, it checks two prefixes independently: `AppConstants.largeAmountTag` and `AppConstants.newRegisterCouponTag`. On a match it saves the constant itself, not the full tag, by calling `saveLargeAmountTag` or `saveNewRegisterCouponTag` on `SearchHistory.store`. The prefix logic and the "one tag can set both" behaviour are fine and stay as they are. Only the way the value is written changes: I assign `largeAmountExp` and `newRegisteredForCoupon` directly.

I'm choosing property assignment over keeping the save methods. Two write paths for the same flag can drift onto different storage keys. I still need to confirm that these property setters persist to the same key the old methods used. If they don't, values saved earlier would silently vanish. I also need to find any other callers of the old save methods.

A tag that matches neither prefix must leave both values untouched. Tests should cover three cases:
- a large-amount-prefixed tag stores exactly the constant;
- a tag matching both prefixes sets both properties;
- an unrelated tag changes nothing.